The thunder effects address board cells through `col`/`row` fields on `Cell`. Elsewhere in the board code, cells are addressed by x and y: screen rows are flipped by (height - 1 - y), and the board view describes row y. That leaves two vocabularies for the same coordinates, which makes the effect code harder to read next to the board logic. The effects should use the x/y naming consistently. Their behaviour must not change at all: same cells, same order, same timing and the same view bounds.

In HorizontalThunderEffect, the constructor builds two sequences. The left one walks from `origin.col` down to `board.viewX` inclusive. The right one walks from `origin.col` up to `viewX + viewSize`, exclusive. Each step adds a `Cell(i, origin.row)` to its list and schedules `handler.handleCell(col, origin.row)`, followed by a 0.08f delay. Both walks start at the origin, so the origin appears in both lists and is handled twice.

The `Cell` type is moving to `x`/`y`, so every `origin.col` becomes `origin.x` and every `origin.row` becomes `origin.y`. The comments that name those fields get the same update. I'm doing a straight rename rather than keeping `col`/`row` as aliases. Aliases would leave the two vocabularies in place and only hide the inconsistency.

The local `final int col` copy of the loop counter stays. It is just a captured column index, and renaming it adds nothing. Loop bounds, directions and the duplicated origin handling all stay exactly as they are. The Cell constructor order is (column, row), which matches (x, y), so the argument order is unchanged.

The same rename has to go into HorizontalThunderSpread, VerticalThunderSpread and probably VerticalThunderEffect, including their spread-copy logic that reads `cell.col`/`cell.row`. Any other `Cell` users also need a look. A test should pin down that, for a given origin and view, the left and right cell lists and the sequence of `handleCell` calls match the current output.